On the "my releases" PK list screen, every user sees the same PK entries, because the request asks for one fixed account's data instead of the signed-in user's. The list should show the current user's own releases. Its first page should also be numbered correctly from the start.

The load routine already checks that UserManager.getInstance().getCurrentUserId() is non-empty before calling getPresenter().getPKDataList. It then ignores that id and passes a hardcoded UUID string, so the screen only ever shows that one account's PKs. This looks like a debugging leftover. The fix is to pass the same current user id that the guard just checked, leaving the type argument 8, pageSize and isLoadMore as they are. Because of the guard, an empty id never reaches the request.

mPageNo is declared without an initializer, so it starts at 0. The paging API here is probably 1-based, so the first fetch asks for page 0 unless some refresh path resets the counter first. Initializing it to 1 makes the first load correct. I still need to check that onRefresh resets mPageNo to 1 and that load-more increments it. A test should confirm the request carries the logged-in user's id and page 1 on first load.